Binding classes across the app set text through several different TextBindingAdapter classes that live in unrelated packages, and one of them also loads drawables through its own helper. We want every binding to use the standard AndroidX data-binding text adapter instead. That gives one consistent, well-understood path and removes the reliance on scattered helper copies.

In this profile binding, executeBindings pushes the collection count text into nameText when the 0xe dirty bits are set, and the nickname into bioText when the 0xd bits are set. It does this through a TextBindingAdapter imported from a package named textbinding. Other bindings import classes with the same name from adapters, adapter, app.binding and x0, so the same job is spread across several copies. The clean fix is to point every one of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. I am keeping the dirty-flag checks and the view-to-value mapping exactly as they are. That includes nameText receiving the count, which the comment already documents.

Null is the edge case that matters. The comment says the count text can be null when there is no view model or state holder, so the AndroidX setText has to accept a null value. I am fairly sure it does, but I want a test to confirm it. That test should also check that a null value leaves the view empty and that setting identical text again causes no needless update. The other bindings change in the same way. The product review binding also moves its drawable lookups to AppCompatResources.getDrawable. After that, the old adapter classes still need a look to see whether anything else uses them.